Each entry in the map generalize (promotion) list should identify the house it belongs to: its id, house code, room code and house mode. Today an entry carries none of these. The screen can only show the audit message and status, so tapping an entry cannot open the right house or room. The audit status also comes back from the server as text, not a number, so it should be held as text.

MapGeneralizeListEntity is a plain Serializable model. It holds id, auditMsg, an int auditStatus, auditStatusName, buildingHouseType, businessType and a few other fields. It has no field that points back to the underlying house. The list response probably now carries houseId, houseCode, roomCode and a numeric houseMode. Without matching fields those values are dropped during parsing, so the list cannot open the house or tell a whole house from a room. I add them as private fields with getters and setters, in the same style as the rest of the class.

I am changing auditStatus from int to String because the payload seems to send it as a string. Keeping it as int risks parse failures, and forcing a conversion in every caller is worse. This change ripples outward. Every call site that compares getAuditStatus() with an int, or passes it to a switch, will stop compiling, and each one needs a look so it compares strings instead. I leave houseMode as int. A test should parse a sample list item and check that all four new fields are filled and that auditStatus is read as a string.